The album grid's search has no test coverage. Nothing checks that typing a query in the search box narrows the visible media to matching items, or that closing the search with back brings the full album back. A regression in either would go unnoticed. I want a Robolectric test that pins down both behaviours.

GridControlsTest already drives MediaActivity through its helpers: openFolder with an expected count, settle, paths, sorted and sortedGrid over MediaActivity.getMediaAdapter. I can reuse them without touching production code. The plan is to create a folder with apple.jpg and pear.jpg and open it expecting two items. Then I click the R.id.search menu item through the shadow and type "pea" into the kau_search_edit_text field. The filter probably runs asynchronously, so a single settle may not be enough. I loop settle, up to 500 times, until the adapter holds one path.

The first assertion is that the grid holds exactly pear's absolute path. The second half of the test calls onBackPressed, which should close the search rather than finish the activity. I loop again until two items return. For that check I compare through sortedGrid against sorted paths, so the result does not depend on the order items come back in after the filter is cleared.